The entity conversion code in the image metadata class is hard to read. Its locals have names like ent300, ent301, ent303, i0, obj, ent, item and ent3, and several casts repeat types the calls already return. The sibling metadata classes (numeric, date, boolean) are being brought to a shared naming for the same steps. This class should read the same way, so a reviewer can compare the VisibleCondition and Validations handling across classes at a glance. Behaviour must not change: same entities, same properties, same handling of null fields and of out-of-range Height and Width values.

Today `sdttoentity` always creates a WWP_DF_ConditionExpression entity under the given entity. It fills that entity only when `gxTv_SdtWWP_DF_ImageMetadata_Visiblecondition` is non-null and then always sets it as "VisibleCondition". It also builds an entity list, adds one WWP_DF_Validation entity per element of the validations collection when that collection is non-null, and always sets that list as "Validations". `entitytosdt` goes the other way. It parses Height and Width through `GXutil.lval` with a short cast, parses IsRequired with `boolval`, fills or first creates the condition object when the "VisibleCondition" property is present, and rebuilds the validations collection from the "Validations" list after getting it through the getter and clearing it. None of that is wrong. The problem is that the names ent300, ent301, ent303, i0, obj, ent, list, item and ent3 say nothing about their roles, and they differ from the names used for the same steps in the other metadata classes.

I am picking the names the sibling classes now use, so the same concept has one name everywhere. conditionEntity is the VisibleCondition child entity. validationList is the list of validation entities. validation is a single SdtWWP_DF_Validation. validationEntity is the entity for one validation, and index is the loop counter, as in the numeric class, while the date class uses currentItemIndex and the boolean class uses i. In `entitytosdt` the raw java.util.List from "Validations" is also called validationList, which matches how the date class names the same concept. That reuse is fine because the two methods have separate scopes.

I also want to drop casts that only restate a type. `createEntity` is assigned straight to an IEntity without a cast elsewhere, for example in the numeric and date classes. `createEntityList` is assigned straight to an IEntityList in those classes too. So the (IEntity) and (IEntityList) casts here are noise. Those classes also pass `optStringProperty` directly into `GXutil.lval` and `boolval`, so the (String) casts can go. The (short) cast around `readxml` for VisibleCondition should only be removed if `readxml` on SdtWWP_DF_ConditionExpression is declared to return short. I still need to check that signature; if it returns a wider type, the line will no longer compile and the cast has to stay. I am keeping the (IEntity) cast on `entity.getProperty("VisibleCondition")` and the java.util.List cast on "Validations", because getProperty is used with casts in the sibling classes as well. I am also keeping the (short) cast on the `lval` results, since lval yields a long.

The edge cases are exactly the ones the existing comments describe, and none of them move. The condition entity is still created and attached even when the field is null. The validations list is still set even when empty or when the collection is null. A missing VisibleCondition property still leaves the field untouched. Height and Width still wrap on values outside the short range, because the cast to short stays in place. The collection is still cleared and refilled, not replaced.

Nothing outside this class should depend on local variable names. The only ripple is the consistency work in the numeric, date and boolean metadata classes and probably other metadata classes too. I should look over the rest to be sure the names line up.

For tests, a round trip is the useful check. Build an image metadata object with Height, Width, IsRequired, a visible condition and two validations, convert it to an entity and back, and assert that every field and the validation order survive. Also check that a null condition and a null validations collection still produce a "VisibleCondition" entity and an empty "Validations" list. Finally, read an XML sample with a VisibleCondition element, so the `readxml` path still compiles and still treats a positive child result as success.